This file still imports HttpUtils from the package root and DES3 from the old util package. Both classes are moving into a layered layout, HttpUtils under data.remote and DES3 under a utils package, so the file no longer compiles. Its imports must follow the new locations so the build works again.

Right now the activity imports com.beldalin.brivaren.HttpUtils and com.beldalin.brivaren.util.DES3. The project is being reorganised. HttpUtils goes to com.beldalin.brivaren.data.remote, some beans go to data.model, and helpers like DES3, ToastUtils and StringUtils go to a new utils package. Once those classes move, the old import paths no longer resolve. The fix is to point these two imports at the new packages and leave the behaviour alone.

ActivityManager stays in com.beldalin.brivaren.util in this file, so util and utils both exist side by side for now. I need to match each class to its real package and not rename the whole import prefix in one pass. I also have to update the same pair of imports in every other class that uses HttpUtils or DES3. A clean compile of the whole project is the real check. It should show that no reference to the old paths is left.